The startup reporting helper no longer lines up with the report manager. Every call to CustomizedReportManager.report in this helper names the event-kind argument `type`, but the manager now expects that argument as `reportType`, so the helper probably no longer compiles. The label `type` is also easy to misread in onFinishQueryMainFrameDuration, which has its own `type` parameter. Please update the helper so every startup event reaches the manager under its current argument name, with the same event names and payloads as before. Cache, network, splash and failure reporting must keep working during startup.

Right now LoadHomePageInfoReportHelper sends each startup milestone through CustomizedReportManager.report. Each call passes two named arguments: `type`, holding an event name such as "QUERY_MAIN_CONTENT_SUCCESS", "FINISH_QUERY_MAIN_FRAME", "FINISH_SPLASH" or "QUERY_MAIN_FRAME_FAIL", and `dataBean`, a CustomizedReportDataBean. The bean carries load type, duration, launch type, cold-start flag or error details. The cache and network success events share one event name and differ only in loadType, and the comments in the file say so.

The problem is the argument label. Since I am told the manager now expects `reportType`, the manager's report signature probably already names that parameter `reportType`. If so, every named `type =` here fails to resolve. Named arguments in Kotlin bind by name, not by position, so the helper breaks at each call site rather than passing the value to the wrong slot. I still want to open the manager and confirm the parameter really is `reportType`, and check whether `dataBean` is still called that.

onFinishQueryMainFrameDuration makes this worse, because it takes its own parameter `type: String`. The call inside it currently reads `type = "FINISH_QUERY_MAIN_FRAME"`. That passes a literal, not the function's parameter, but a reader can easily confuse the two. Renaming the label to `reportType` removes that confusion. The function's own `type` parameter should keep feeding whatever part of the bean it feeds now, and I need to check that I don't touch that use by accident.

I could drop the names and pass the event string positionally, but that depends on argument order in the manager and hides which value is which. I could also add a `type` overload or alias on the manager side, but that leaves two spellings of the same thing and means changing another file for no real gain. Renaming the label at each call site is the smallest change that matches the current API. It leaves every event name string and every bean field untouched, and I'm keeping it to just that rename.

The sites to update are the content success calls for cache and network, the frame duration report, the frame success calls for cache and network, the splash finish, the content finish duration report, and both network failure reports. I'll search the file for any remaining `type =` passed to report, and probably search the rest of the project as well. Other callers may have been updated already, and if any weren't, they will show up as compile errors rather than silent bugs. GCLog calls and the duration calculation in the splash report stay as they are.

Compiling is the main check. Beyond that, a test should capture what the manager receives. For each helper function, it should check that the event name matches the exact string, for example "QUERY_MAIN_CONTENT_SUCCESS" with loadType equal to AppStartupEnum.LoadType.CACHE.toString() for the cache path and NETWORK for the network path. It should check that the failure calls carry the given errorCode and errorMessage, and that the duration reports turn their time into a string. That pins down that only the argument label moved and the reported data did not.